The view-state helpers in the share holder fragment have names that say the opposite of what they do. The method that shows the no-network view is called as if it showed content, and the method that shows the scroll container is named like an empty state. Readers have to rely on comments to learn which is which, and that invites wrong calls. The names should match the behaviour, with no change to what the screen shows offline, on a null response, or when data arrives.

Today `showContentView` inflates the no-net stub if `noNetView` is null, wires its click listener, and shows only that view. `showEmptyView` makes `scrollContainer` visible and hides `progressView`, `noNetView` and `noDataView`. The call sites follow that behaviour, not the names. The success branch with non-null `shareHolder.data` calls `showEmptyView` before `bindData`. The null-response branch calls `showContentView`, and so does the offline path in view creation after `viewStub.inflate()`. Comments are all that keeps this readable, and one of them even explains that `showEmptyView` shows the scroll container.

I plan to rename rather than move method bodies between names. The bodies are correct for the states they serve, so renaming keeps behaviour identical. The no-net one becomes `showNoNetView` and the scroll-container one becomes `showContentView`. The order matters: `showContentView` has to become free before the scroll-container method takes that name, otherwise the two clash mid-edit. Every call site then points to the method whose name fits the state it wants. The comments that mention the old names also need updating, including the one on `showErrorView` that compares it to `showEmptyView`. `showErrorView` itself does the same as the content method, which is odd, but changing it is outside this task.

Both methods are private, so other classes should not break, but I still need to search the rest of the project for stray references. A test should check three cases: a non-null response with data leaves only the scroll container visible; a null response shows only the no-net view; and going offline at creation shows the no-net view with its retry click still working.